The refresh callbacks in the widget package, the gift-load one among them, test the pull-to-refresh state and report outcomes with bare integers. A 2 means "refreshing", and refreshFinish gets 0 for success and 1 for failure. Comments have to explain these numbers, and a wrong value would compile and fail silently. The callbacks should use the layout's own named states and results, so the intent reads directly from the code and stays correct if the numbers ever change.

In GiftLoadCallback.onActionResult, the gift list is cleared only when refreshLayout.getState() returns 2. On a successful result the new gifts are appended and, if still in state 2, refreshFinish(0) is called. Any other result code ends the refresh with refreshFinish(1) and adds no rows. The numbers are the problem: nothing ties 2, 0 and 1 to the layout's state machine except a comment. I'll reference PullToRefreshLayout.REFRESHING, SUCCEED and FAIL instead, which means importing PullToRefreshLayout from the refresh package. I can drop the "state 2: refreshing" comment, and the failure comment will name FAIL and SUCCEED rather than 1 and 0. Behaviour should not change, because the constants are expected to carry the same values, and I should confirm that in PullToRefreshLayout before relying on it.

I could define private constants in this callback, but that would only duplicate the layout's contract in yet another place. The voucher, pay-record and gift-list callbacks need the same substitution, including their loadMoreFinish and hint-carrying failure calls, so the whole package reads consistently. The control flow is deliberately left as is: the clear-then-append ordering and the branch on result code 1 stay the same.

A test should check three things. A success while REFRESHING replaces the list and finishes with SUCCEED. A failure while REFRESHING finishes with FAIL and adds no rows. A result outside REFRESHING appends without calling refreshFinish.